Null checks on lambda and constructor parameters throughout the recorder UI still go through the opaque helper T1.j_2.f. This makes the checks hard to read and ties the code to an unclear utility. Every such check should use the standard Kotlin runtime intrinsic instead.

In DeviceSelectLambda, the dialog-picking variant casts its first argument to InputDevice and reads the channel from the second. It then passes the device to T1.j_2.f with the name "device" before building a MonoSource for RecorderViewModel. That helper is a parameter null check, but its name says nothing. The same pattern appears across the drawing, semantics, navigation and list-item callbacks, and DbEdit also uses T1.j_2.a for equality.

I am replacing the call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The parameter name string stays as "device", so the failure message keeps naming the same parameter. I am not adding a hand-written Objects.requireNonNull, because the other callbacks in this sweep all move to the same intrinsic and this file should match them. Behaviour should not change. A test only needs to confirm that a null device still throws before RecorderViewModel is touched, and that a non-null device follows the flag branch as before.